The coupon list still builds its host error text through the shared XmlReader helper, while the client and card lists now build it themselves. Coupon responses should produce the same message format on their own: HD_descr, a newline, the lbl_errhd label, the absolute status zero-padded to four digits, and ")".

When the host reports an error, the coupon response's else branch sets hostError from xmlReader.readHostError(ln, context). ClientListResponse and CardListResponse now build that text inline, so the coupon response is the odd one out. It probably still depends on a helper that is being retired, which still needs a look. I'll build the string the same way here: HD_descr, "\n ", the lbl_errhd string resolved by name through getIdentifier on the application's package, then Math.abs(Integer.parseInt(HD_stato)) formatted "%4s" with spaces replaced by zeros, then ")". Copying the sibling expression keeps all three responses identical, rather than inventing a local variant.

There are edge cases. A non-numeric HD_stato makes parseInt throw. A missing lbl_errhd resource makes getString fail. A status wider than four digits is printed in full. The outer "%4s" changes nothing, since its input is already at least four characters long. The comment on the branch should describe the format. A test should check that HD_stato "-7" ends the message in "0007)", with HD_descr and the label in front.